The app's view bindings don't work. Many `@BindView` fields and the `@OnClick` handler carry no view ID. This affects the main activity's toolbar, splash widgets, premium item and banner container, and also the fields in several fragments. ButterKnife can't know which views to inject or which click to wire. Each binding should point at its view again so the screens bind and the premium item responds to taps.

Right now every `@BindView` in MainActivity (toolbar, mainFragmentContainer, premiumItem, the splash progress bar, text, image and group, and bannerView) is bare. So is the `@OnClick` on onPremiumClick. ButterKnife's annotations need a resource ID, so these fields have no target. Without it the code probably won't compile. If it did, the fields would stay null and the premium tap would never reach onPremiumClick, which decides between opening the offer and the subscription screen. The fix is to give each annotation the ID of the view it belongs to. The field names line up with IDs under a `main_` prefix, such as `R.id.main_toolbar`, `R.id.main_splash_group` and `R.id.main_premium_item` for both the field and the click.

I'm keeping ButterKnife rather than switching to findViewById or view binding. Each field already has `@SuppressLint("NonConstantResourceId")`, which only makes sense with resource IDs in annotations, so restoring the IDs is the smallest change. The same gap exists in MainFragment, DescriptionFragment, ActionFragment, OfferFragment and MemoryCleanFragment, and each needs its own IDs. I still need to check that every ID exists in the matching layout and that the view types match the field types, like Group and FrameLayout here. A test should launch the activity and fragments and check that every bound field is non-null. It should also check that clicking the premium item invokes onPremiumClick.